Two hand-written binding classes share the name ButtonRowBinding, one in the `binding` package and one in `databinding`, and they bind different layouts. The vault screen's one is really the binding for the include_vault_actions layout; the other is used for header or toolbar includes on the fake message, intruder and lock settings screens. Readers cannot tell which one an import means. Each binding class should be named after the layout it binds, as the standard view-binding convention does. The vault screen should keep working exactly as before.

VaultBinding imports ButtonRowBinding from the `binding` package. It declares the public field buttonRow with that type and takes it as a constructor parameter. In bind() it finds the view with id toolbar_layout and wraps it with ButtonRowBinding.bind. That class's own comment says it binds include_vault_actions. It finds vault_menu, vault_primary, vault_secondary, vault_premium_label and vault_premium_icon, so "button row" hides what it is. The header bindings in IntruderBinding, ActivityFakeMassageBinding and LockSettingLambda import a different ButtonRowBinding from `databinding`. The name is the only thing the two share, and that is where the confusion comes from.

I am renaming the vault class to IncludeVaultActionsBinding, after its layout, and the header class to IncludeHeaderBinding. In this file that means the import, the type of the buttonRow field, the constructor signature and the bind() call. I am keeping the field and parameter name buttonRow for now. Renaming the field too would ripple into every caller that reads binding.buttonRow, which probably includes the vault activity. A type rename alone stays mechanical. The view lookups stay the same, including the toolbar_layout and layout_bottom ids, so runtime behaviour does not change.

Anything else that imports `binding.ButtonRowBinding`, or constructs VaultBinding directly, still needs a look and an update. A search for leftover references to ButtonRowBinding in both packages should come up empty. Compiling is the main check. A small test that inflates the vault layout and calls VaultBinding.bind should confirm that buttonRow is an IncludeVaultActionsBinding. It should also check that buttonRow's menuButton, primaryButton and premiumIcon are non-null, and that binding the wrong layout still throws.